The web page screen's UI state emitter no longer matches the rest of the web view module. The page layout's views have new names: root, swipeRefresh, placeHolder, and leftIcon/rightIcon in the top bar. The view model's page states are now Loading, Success and Failed. The emitter still refers to the old names, so the module does not build. It should be brought in line so the screen keeps behaving as before: the background and top bar are styled from state, refresh is toggled, and the content or no-network placeholder appears for each page state.

Right now UiStateEmitter.emit writes each UiState onto the activity's binding using the old view names. It sets the background on container and toggles swipeRefreshLayout.isEnabled. It tints topBar.backButton only when backButtonColor is non-null, and it flips topBar.shareButton between VISIBLE and INVISIBLE. It then switches on pageState using Init, Loaded and Error. Elsewhere the activity already uses binding.swipeRefresh, and the view model's setEvent moves the state to PageState.Loading on Refresh (and now BackHome). So the binding fields and enum constants this file references have moved out from under it. That is the whole cause: it is a rename mismatch, not a logic error.

I could keep the old view ids in the layout, or add aliases on the enum. That would leave two vocabularies in one module, and the activity and view model have already committed to the new names. So I map each use one-to-one. The background goes on binding.root, refresh becomes swipeRefresh, the back button becomes leftIcon, share becomes rightIcon and the placeholder becomes placeHolder. Init maps to Loading, Loaded to Success and Error to Failed. The behaviour of each branch stays the same. The null backButtonColor case still leaves the existing color filter alone, and a hidden share icon still uses INVISIBLE so the bar keeps its space. One thing to check: the background used to go on a container view and now goes on the layout root, which may sit differently under the swipe refresh area, so the visible background needs a look.

A test should drive each page state through emit and check visibility. Loading hides both swipeRefresh and placeHolder. Success shows swipeRefresh and hides placeHolder. Failed hides swipeRefresh, shows placeHolder and calls showNoNet. It should also check that rightIcon goes INVISIBLE rather than GONE when showShare is false, and that a null backButtonColor leaves leftIcon's filter untouched.